The IM service has fallen out of step with the code around it. Screen models such as the group list now check readiness by calling `OpenIMService.isBooted()` as a function, next to `loginStatus()`. The IM managers are moving to setter-style listener registration. The group-call invite event now names its timestamp argument `inviteTimestamp`. Boot also needs to cope with a missing platform context. The service should fit these APIs again without any change in connection, sync, message, group, friend or user event behaviour. Its long inline callbacks should also become separate, reviewable units.

Today `boot` passes one large anonymous `OpenIMConnectionListener` to `OpenIMInitializer.init`. That listener drives `_state`, restarts a 20 s watchdog on every `onConnecting`, and stamps `_lastConnectedMark` on success. It sets `_hasSyncFinished` before posting `SyncFinish` and maps kicks and token problems to their states. `login` wraps `OpenIMSDKFactory.login` in another anonymous callback. Each `register*Listener` assigns an anonymous object to a manager property such as `OpenIMConversationManager.conversationListener`. All of this sits inside the object, so the handlers can touch private fields. It also makes the object very long and the callbacks impossible to exercise on their own.

The service needs to catch up in several places. The group list model calls `OpenIMService.isBooted()` as a function, but only the `isBooted` property exists. The managers are moving to `setXxxListener` functions, so property assignment probably stops compiling. The group-call invite event's parameter is now `inviteTimestamp`, not `sendTime`. `preInitPlatform` should only run with a real context, which probably means its parameter becomes non-null.

I'll move each handler into its own named class: a boot connection listener, a login callback taking `onResult`, and conversation, message, group, friendship and user listeners. Then I register them through the new setters. Keeping anonymous objects and only swapping the assignment would be smaller. But it would keep the object bloated, and a fix to one handler would still mean editing this file.

Once the handlers live outside the object, they must read and write `_state`, `_lastConnectedMark`, `connectionWatchdogJob`, `watchdogTimeoutMs`, `scope`, `_booted` and `_hasSyncFinished`. Those fields become `internal`, while the public read-only views `state`, `isBooted` and `hasSyncFinished` stay as they are. `internal` keeps the fields inside the module rather than exposing them everywhere.

For `isBooted()` I add a function next to the property. On the JVM the property getter is already compiled as `isBooted()`, so the two would clash. The function therefore needs `@JvmName("isBootedNow")`, and Kotlin callers still use `isBooted()`. For the platform context, a null-safe call before `preInitPlatform` keeps boot working with no context, as `login` may trigger when `_platformContext` was never set.

The behaviour has to carry over exactly into the new classes. The watchdog only downgrades a state that is still CONNECTING. Only success cancels the watchdog without restarting it. Sync start and finish force CONNECTED, and sync failure forces DISCONNECTED. The group-config custom message must return early before anything is posted. `NewMessageReceived` is posted before RTC handling, and exceptions are only logged. Group join-application events still reuse `FriendApplicationChanged`, and blacklist changes still arrive as `FriendListChanged` with BLACKED or UN_BLACKED. The login callback still drops the error code and passes only the message. Other callers of `RtcGroupCallInviteReceived` and of the old listener properties need checking too.

Tests should pin down several things. A connecting callback with no success reaches DISCONNECTED after `watchdogTimeoutMs`, while a kick in between stays KICKED. `hasSyncFinished` is true by the time `SyncFinish` is observed. `isBooted()` and `isBooted` always agree. Boot with a null context skips platform pre-init without failing. The group invite event carries the signal's `inviteTimestamp`.